The WelveRix screen's store should be created through MVIKotlin's store factory with logging turned on, so that its intents, messages, state changes and labels can be traced while debugging. Its one-off side effects (labels) should also be handled as side effects by the fragment. Today they are passed to the same `render` call that draws state.

Right now `WelveRixViewModel` builds `WelveRixStoreFactory` by passing a `TopicsDataSource(TopicsApi())` as `topicsDataSource`, so the view model depends on the network layer directly. The factory I'm writing takes a `StoreFactory` in that slot and calls `create` on it with name "WelveRixStore", initial state `WelveRixState.Loading`, a bootstrapper that dispatches `RefreshData`, the shared `welveRixExecutor`, and a reducer that takes each message as the next state. So the view model should hand it `LoggingStoreFactory(DefaultStoreFactory())` and drop the `TopicsDataSource` and `TopicsApi` imports. Loading data probably becomes the executor's job, and I need to confirm that. The parameter keeps the name `topicsDataSource` even though it now holds a store factory. That name is misleading, but renaming it is a separate change.

In `bind`, labels currently go to `welveRixFragment.render(it)`. Labels are `WelveRixSideEffect`s, not states, so they belong in `handleSideEffect`. State still flows through `states bindTo welveRixFragment`. The fragment needs a `handleSideEffect` that accepts these labels, so that has to change too. A test should check three things. The store starts in `Loading`. It dispatches `RefreshData` as soon as it is created. A label reaches `handleSideEffect` and never reaches `render`.